The AI config form still builds its content-type picker with the older enum dropdown from the bg.controls package. Other screens, such as the compliance-level filter, the details-tab diff mode and the issues view mode, are moving to the shared dropdown component in the ui.components package. This form should move too, so that all dropdowns share one control and one way of selecting and listening. The re-select guard must keep working as it does today.

Right now createContentTypeDropdown builds an EnumDropdown of AiContentType, labelled by getLocalizedName and given a tooltip and an id. It preselects the config's current content type with select and attaches a handler with setOnChange. That handler ignores a re-pick of the current type, so the user's prompt target, name and prompt type are not wiped, and otherwise it acts on the new type and probably calls switchTabs. The class needs changing only because the project is retiring EnumDropdown in favour of DropDown. I'm not changing behaviour. I'll swap the import and the return type, call the constructor with the same values list and label function, use setSelectedItem for the initial pick and setOnAction for the listener, and leave the handler body as it is. A thin adapter over the old API would just prolong the split, so I'm not writing one.

Two things still need checking. Every caller of createContentTypeDropdown has to accept DropDown<AiContentType>, and any that call getValue or select on the result must move to getSelectedItem and setSelectedItem. I also need to confirm that setSelectedItem does not trigger the action handler during setup. If it does, the handler could run against the form before it is ready. A test should check that the saved content type is preselected, that choosing a different type takes effect, and that re-choosing the current type keeps the prompt fields.